Several methods in the upload action classes have a stray "2" suffix: triggerUploadFail2, registerUploadCancelListener2, unRegisterUploadCancelListener2 and updateViewMultiple2. Their own debug log messages already use the plain names. Rename them to drop the suffix so the code reads cleanly and the logs match. Upload behaviour must not change, including how the notification subclass handles failures.

UploadFileNotificationAction overrides triggerUploadFail2 from UploadFileAction. It posts a failure notification only for a ModelException on a non-silent upload. It returns early for "err_sdcard_unmounted", so neither a notification nor the super call runs for an unmounted card. Any other case clears the ongoing notifications, and every failure except the unmounted-card return then calls super.triggerUploadFail2. The base class calls it from onError. It also logs "registerUploadCancelListener()" and "updateViewMultiple()" inside methods that carry the suffix. The "2" adds nothing and hides the link between log output and code.

The main risk is the override. This subclass, and any other class that overrides triggerUploadFail, has to be renamed at the same time as the base method. Otherwise the override stops matching and fails to compile under @Override. I'll also update the comments that name the method, and search the project for any remaining callers of the register and unregister methods. The comment in the base class mentioning execute2 refers to a method I'm not touching here. Tests should check that the subclass still skips both the notification and the super call for an unmounted card, and still reaches the super call for other failures.